Several static helpers in ColorUtils have names that do not describe what they do, which makes the class hard to read and easy to misuse. The method called resetTextLayout takes an HttpResponse and only drops its body. AnimatedVisibilityHost works on a SliderState. FilledFieldContent and OutlinedFieldContent build a scrollable vertical and horizontal list. layoutItemsWithSpacing places sticky headers. Each of these should have a name that says what it actually does. Behaviour, signatures and parameter order must stay the same. Only the names, plus one misleading parameter name, should change.

Each of these methods is misnamed for its body. resetTextLayout takes a parameter called textLayoutState, but it is an HttpResponse. If the response and its body are both non-null, the method copies it through newBuilder(), sets body to null and returns the built copy. Otherwise it returns the input unchanged. Nothing in it touches text layout, so I'll call it stripBody and rename the parameter to response. AnimatedVisibilityHost takes a SliderState and a ComposableLambda and opens restart group 1533506138. It is a slider gesture container, not an animated-visibility host, so SliderGestureBox fits.

The two field-content functions take a Modifier, ScrollBehavior, ContentPadding, InteractionHolder, userScrollEnabled, ColorOverrides and a content ComposeFunction. The second also takes a RowAlignment and a RowArrangement. These are the lazy vertical and horizontal lists, so they become LazyColumn and LazyRow. layoutItemsWithSpacing already carries a comment saying it positions sticky header items at the top of the visible range. Its parameters, an IntArrayList of header indexes and a first and last index, confirm that, so placeStickyHeaders matches the comment.

I'm renaming in place rather than adding correctly named wrappers that delegate to the old names. Wrappers would keep the confusing names alive and double the surface of an already large utility class. Moving the methods into better-fitting classes would be a larger reorganisation than this needs. The rename keeps every signature, parameter order, return type and body unchanged. That includes the restart group keys such as 53695811 for the vertical list, so composition behaviour is untouched.

The main risk is call sites. Any caller of the old names elsewhere in the project would stop compiling, so I still need to check that usages are updated or that none exist outside this class. Reflection or string lookups of these names are unlikely for static helpers like these, but worth a quick search. A test should pin down stripBody's three cases: a null input returns null, a response with a null body comes back as the same instance, and a response with a body comes back as a new response with body null. For the composables, it is enough to confirm the existing screens still compile and render the same, since only the names differ.